On the ELO detail page, the time-curve card never shows the match's curve or its tip text while the page is open. Whatever the server sends, success or failure, is thrown away. The card should show the server's curve and tip, or the error state when the request fails.

In TimeCurveViewHolder, both onSuccess and onFailureDetail wrap their work in a check on UserUtil.isFragmentValid(fragment). The check is negated. So the card only updates vNetworkView, the data or the error layout when the fragment is not valid. That is exactly when it must not touch views, and in the normal case, with the page open, every response is dropped. The guard is meant to skip work after the fragment is gone. Dropping the negation in both callbacks restores that intent. I'd rather fix the condition than remove the guard, because callbacks can arrive after the user leaves the page.

Both callbacks have the same inversion, so I fix both together. I also want to check other holders for the same pattern, since it was probably copied. A test should open the ELO detail route for match 3001 and scroll to the time-curve item. It should wait for the curve request, then assert that vTips shows the server's tip text.